The exercise timer screen in the workout module relies on short, unclear method names where the standard AndroidX Fragment calls belong. It uses them to get the context, resources, activity and fragment manager, to start activities, to override lifecycle callbacks and to load the GIF. The same pattern runs through the sibling timer and pause fragments. As a result the screen does not build against the normal Fragment API, and the pause-on-leave behaviour may never run. The screen should use the standard Fragment API and a real image-loading library for the exercise GIF. Timing, voice, beep and navigation should behave exactly as they do now.

This fragment runs one exercise. It picks the routine from the first true actNN flag in the "Workout" preferences, shows the title and a GIF, and counts down the duration. Then it beeps, announces the pause with the next title and swaps in PauseFragmentFirst. All of the Android plumbing goes through names I can't map to anything public. E() is used wherever a Context is needed, Z() for resources and x() for the activity's shared preferences. U1(intent) opens DetailActCls, and T().o() with p and g builds and commits the fragment swap. The GIF is loaded through ImageLoader.u(this).r(url).m(view). The lifecycle overrides are U0, b1 and c1, and U0 is where paused gets set.

Those names are the core problem. Methods like U0, b1 and c1 are not Fragment callbacks, so even if they compiled, the framework would never call them on pause, start or stop. That means leaving the screen would not stop the countdown the way the comment above paused = true says it should. Each unclear call should become the plain AndroidX equivalent. E() becomes getContext(), Z() becomes getResources(), x() becomes getActivity(), and U1 becomes startActivity. U0, b1 and c1 become onPause, onStart and onStop, which keeps the existing super calls and the paused assignment in onPause. The transaction becomes getParentFragmentManager().beginTransaction().replace(R.id.content_main, fragment).commit().

For image loading I'm switching to Glide's with/load/into. The pause fragments import ImageLoader from a different package than this one, and they call it as with/load/into instead of u/r/m. So there is no single helper here worth keeping, and a maintained library is clearer than either name. I'm choosing getParentFragmentManager over the older getFragmentManager because the latter is deprecated in AndroidX and the parent manager is the one that owns content_main here. I'm keeping commit() rather than commitAllowingStateLoss so the behaviour stays the same as the current swap.

There are edge cases. getContext() and getActivity() return null once the fragment is detached. finishExercise and the speak calls run from countdown callbacks and click handlers, so a tick landing after detach would now fail visibly. The paused flag set in onPause should stop the countdown at its next tick and mostly prevent that. A commit after onSaveInstanceState can still throw if a finish races the pause, and I'll keep that in mind. The defaults must not move: "pito" and "voz" default to true and act01 defaults to true. Integer.parseInt on durationText still throws on null or non-numeric text. The detail intent keeps the titulo, desc, gif and video extras.

The same rewrite has to land in ExerciseTimerAltFragment2, PauseFragmentFirst, PauseFragmentSecond and probably other fragments in these packages. Otherwise the module still won't compile and the navigation between timer and pause screens will break halfway. The build file still needs a look to confirm the Glide dependency is declared. The old ImageLoader classes may become unused afterwards and need checking too.

A test should pin down a few things. Moving the fragment through onPause should set paused so the countdown stops advancing. Finishing the exercise should replace content_main with PauseFragmentFirst. Tapping the info view should start DetailActCls with the four extras. With empty preferences, beep and voice should both fire and routine 1 should be chosen. A Robolectric or FragmentScenario test could also check that Glide is asked to load the gifUrl into gifImageView.